Play-state handling in the music fragments and activities is hard to read and easy to get wrong. Songs are marked with raw numbers like 0, 2 and 3, and the main activity switches on bare integers such as 1, 6 and 7. Nobody can tell which playback state a number means without looking it up. The base fragment also has a pointless cast on its binding, a loop variable named currentSong1, and play callbacks whose first parameter is named _state even though it is not a state. Please make this code self-explanatory without changing how anything behaves.

Today checkFocusedSong in the base music fragment resets currentSong to null. It then walks the list and compares each song's YouTube id with the current audio's id. A match gets setPlayState(3) and becomes currentSong, and every other song gets setPlayState(0). The sibling method that also sets a download status does the same thing after calling setSongDownloadStatus. In MainActivity, updatePlayState switches on the literals 0, 1, 2, 3, 6 and 7. The doc comments repeat those numbers ("cases 2, 3 and 6", "play state 3"). The values track the Android media session playback states, but nothing in the code says so.

The cause is just magic numbers. The numbers already match PlaybackStateCompat: STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6 and STATE_ERROR 7. So I can replace each literal with the named constant and import android.support.v4.media.session.PlaybackStateCompat. The compiled values do not change. Those fields are compile-time int constants, so they still work as case labels in the switch. I could define an app-specific enum or set of constants instead. That would mean translating to and from the media session states wherever playback reports them, and it would add a second vocabulary for the same thing. Reusing the framework constants is simpler and can't drift.

While I'm here I'll tidy the nearby naming. In the fragment, the loop variable currentSong1 becomes song, which also avoids confusion with the currentSong field. The cast to T on DataBindingUtil.inflate is redundant, because the generic return type is inferred from binding. The callbacks playCurrent, playNext and playPrevious take an int named _state, and probably an index is what gets passed, so I'll rename the parameter to index. I still need to check the callers and the interface to confirm that. PlayerActivity and PlaylistActivity have showMediaInfo(Song i) with a local named transidDrw. Those become song and fade. These are pure renames.

Edge cases to keep exactly as they are. currentSong must still end up null for an empty list or when nothing matches. With duplicate ids, every matching song is marked playing and the last one stays current. The null check on getCurrentAudio must still come before its id is read, and list songs still need non-null YouTube ids when audio exists. In MainActivity, the buffering case still sets the song to STATE_NONE rather than buffering, and stopped also sets STATE_NONE. That is odd, but changing it would be a behavior change, so I keep it. The early returns when currentSong is null for paused, playing and buffering stay as they are, and I'll reword the comment to name states instead of numbers.

Other places probably still compare getPlayState() against literals: adapters, item layouts or binding expressions. I'll search for setPlayState and getPlayState across the project and convert those too. Otherwise the fragment writes STATE_PLAYING and some view still checks "== 3", which works by accident but undermines the point of the change. Any subclass overriding playCurrent and its siblings should get the same parameter name for consistency.

For tests, checkFocusedSong should pin down three cases. A list with one song matching the current audio returns that song as currentSong with play state PlaybackStateCompat.STATE_PLAYING, and all others get STATE_NONE. A list with no match leaves currentSong null. With no current audio, everything is STATE_NONE. For MainActivity, a test should confirm that each PlaybackStateCompat state produces the same visibility changes the numeric cases produced before.